The project does not build: the click listener that opens the WeChat mini program uses a release-type constant name that the WeChat SDK in use does not seem to provide. It should compile and still open the release (正式版) version of the mini program.

WxMiniProgramClickListener creates an IWXAPI, builds a WXLaunchMiniProgram.Req with the mini program's original id, sets miniprogramType to the release value, and sends the request. The trouble is the constant name. In the SDK version we link against, the release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, with a "T". That misspelling is the SDK's own. Our correctly spelled MINIPROGRAM_TYPE_RELEASE therefore does not resolve and the build fails. I will use the SDK's spelling, because that keeps the intent readable. A bare 0 would work too, since the comment says 0 means the release version, but it hides the meaning.

This is one of several compile fixes. In HomeAdapter the menu-cell handlers read getMapListBannerData() now, and the ids they get back need Integer.parseInt, probably because getId returns a String there. I still need to check what happens if an id is empty or not numeric. The main check is that the project builds, plus a manual tap to confirm the release mini program opens.